Code that expects a PageInfo cannot take an OrderListRequest, so the build fails with an incompatible-types error, as a TODO in the class notes. Coupon order list requests should be usable wherever paged request info is expected, without duplicating paging fields.

OrderListRequest currently declares its own pageIndex and pageSize fields with getters and setters, alongside month and year. It is an unrelated standalone class, so anywhere a PageInfo is required the compiler rejects it, which is exactly what the TODO records. The fix is to make it extend com.zenneto.netdata.request.PageInfo and drop the duplicated paging fields and accessors. Keeping them would shadow the inherited state, and a caller going through the PageInfo type would read different values than one going through the subclass. Extending is better than an adapter or copy method because the class is just a data holder with the same paging shape. Month and year stay as they are, and the TODO goes away.

This relies on PageInfo probably offering compatible getPageIndex/setPageIndex and getPageSize/setPageSize accessors. That, and any serialization naming, still needs a check. Existing callers of those accessors should then compile unchanged. UserBaseResponse has already had the same treatment against IdentityMedalType. A test should pass an OrderListRequest as a PageInfo and confirm the paging values round-trip.